CommonWebFragment, the shared web container fragment, still depends on the old config holder and the old JavaScript callback class. Other parts of the app have already moved to the new manager and bridge. The fragment should read its request configuration and expose its JS interface through the same classes as the rest of the app, so the web containers stay consistent.

Right now the fragment pulls its RequestConfig from ConfigManager.getInstance().getConfig() in app.shell.main.config. In onCreateView it uses that config to decide things like retry behaviour and zoom fixing. In addJsInterfaces it registers a SplashCallback built from the activity and the fragment itself. BaseWebActivity is moving to QfqManager.getInstance().getConfig() and to WebJsBridge from app.web. The fragment should follow so both web containers get their config from one place and expose the same bridge.

The change is an import swap plus two call-site substitutions. I keep the null check on config, the retry logic and the interface-name argument untouched. I need to confirm that app.web.WebJsBridge has a constructor taking (Activity, fragment). The activity only uses the single-argument form. I also need to confirm that QfqManager's getConfig returns the same RequestConfig type. A test should check that the fragment still tolerates a null config and that the JS interface is registered with the new bridge instance.